The phone-number list screen and related home code compare number statuses and API response codes against bare literals: 1, 0 and -1 for statuses, and "0" through "4" for API responses. Comments have to explain what each literal means, and the same values are repeated across the list adapter, the home activity, the home view model and the base view model. I want these comparisons to use shared, named values so their meaning is readable at the point of use and can't drift between files. Behaviour must stay exactly the same.

In the home list adapter, the row binding switches on `item.status` three times. Once for the description text: 1 gives the success string if `item.sms` is non-empty and otherwise an empty string, -1 gives the timeout string, and 0 gives the waiting string. Once for the status background drawable. And once more to hide `closeBtn` when the status is -1. The numbers are repeated with no names. `HomeActivity` checks the deleted number's status against 0, `HomeViewModel` treats response "1" or "2" as a successful delete, and `BaseViewModel` maps "0", "2", "3" and "4" to error strings. These are the same server codes with no single definition.

I'll reference named constants from the domain util package in every one of these places: STATUS_SUCCESS, STATUS_WAITING and STATUS_TIMEOUT for statuses, and the RESPONSE_* names for API codes. That package already holds other shared values such as `UPDATE_INTERVAL`, so it fits better than an enum. An enum would also mean changing how `PhoneNumber.status` and the response strings are parsed, which is a bigger change than this task needs. The constants must keep the exact types and values: Int for statuses and String for responses. Otherwise a wrong value silently falls through to `else`, and a wrong type fails to compile. One oddity is that a delete counts as successful on RESPONSE_ERROR_REQUEST ("2"). I keep that as it is, because the task is a pure rename.

The `when` blocks still need their `else` branches. Unknown statuses should still yield an empty description and a null background. Tests should pin down, for each status value 1, 0, -1 and some other value, the description text, the background and whether the close button is visible. They should also check that the success case with an empty sms shows an empty description, and that the error mapping in `BaseViewModel` still ignores "1".